When auto-update mode is on, requests that are not special ids are answered locally. Today the first such request can reach the local dispatcher before its handlers are registered. Instead, it only triggers a session setup. Every locally dispatched request should find its handler, including the first one.

In `send`, when `AppContext.autoUpdate` is set and `isSpecialId(messageId)` is false, the code calls `AppContext.ensureSession()` and then dispatches through the `MessageDispatcher` imported from `com.evtavia`. `ensureSession` only runs `initialize()` when `validIds` is empty. That fills in session state in `AppContext`. It says nothing about whether the dispatcher has handlers to route the request to. It is also odd in this position, because `isSpecialId` has already scanned `validIds` before it runs. I will switch to the dispatcher in `com.client.handler` and have it register its handlers right before `dispatch`. `ensureSession` then has no remaining caller, so I can drop it from `AppContext`.

Registering on every send is only sound if registration is idempotent and cheap, so I still need to check that. The other branches are untouched: special ids and the 66/68/62 handling keep their current paths. A test should check three things. The first local dispatch in auto-update mode reaches its handler. Repeated sends do not create duplicate handlers. Special ids still bypass local dispatch.